The saved-game settings object uses field names that do not match what it stores. "muted" and "paused" hold whether the current and next pieces are bonus pieces. The row, column and cell-size fields hold piece types. "moves" and "lives" hold the super scores. "finished" actually means a game can be resumed. As a result, the game screen reads as "restore only if the game is finished", which is misleading and easy to break. Please give these accessors honest names so the save and restore code reads correctly. Existing saved games must still load exactly as they do now.

At startup, GameActivity calls restoreGame when savedGame.isFinished() is true. When saving, it passes this.running to setFinished, so the flag really means "there is a game to resume". The piece state uses names that have nothing to do with pieces. Saving writes the current piece's isSingle and element ids through setMuted, setRowCount and setColumnCount, and the next piece's through setPaused, setMaxColumns and setCellSize. Restore reads the same misnamed getters back. In Preferences, the stored keys such as isCurrentBonus, currentTypeA and isContinue already describe the real meaning. Only the Java names drift, and a comment there even warns that key names and values disagree.

I will rename the GameSettings fields and accessors after the persisted keys: currentBonus, currentTypeA/B, nextBonus, nextTypeA/B, current and next bonus type, superScore, superDisScore, and resumable in place of finished. Renaming the preference keys instead would orphan every existing save, so the keys stay exactly as they are. Preferences, GameActivity's start, restore and save paths, and the test helper that writes a saved game all need to move to the new names, and the stale comments go. Behaviour should not change: each value still goes to the same key, and the same boolean decides whether to restore.

With honest names, it is easier to see that restore passes the current-piece values into setNextState and the next-piece values into setState. I am not changing that here, but it deserves a separate look. Tests should pin a full round trip. A game saved with distinct current and next bonus flags and types, and the resumable flag set, should come back unchanged through loadGame and trigger restoreGame. A default load should give level 1, score 0, piece types of 1, and no resume.